Tapping the confirm button in the logout dialog on the "Mine" tab does nothing useful. The user stays signed in, the stored access token is kept, the server is never told, and the app stays where it is. Confirming logout should end the session. It should tell the server this user is logging out, forget the saved token, and take the user to the login screen. Pressing back from there must not lead into the signed-in pages. Without this, users cannot switch accounts or leave a shared device signed out.

In MineFragment, the logout dialog's onClick handler reads the "accessToken" preference into a local called registrationID and then returns false. Nothing is sent, cleared or navigated. So the session survives the confirmation, and the next launch still treats the user as logged in. The fix belongs in that handler.

For the server call I'll follow the pattern of the other screens. EditInfoActivity and FeedbackActivity build a Retrofit instance from the stored "baseUrl" plus "/", create APIService, and pass the access token plus a parameter map (EditInfoActivity) or the feedback text (FeedbackActivity). Logout fits that shape: the token and a map holding "fUserid" taken from the "userId" preference. APIService probably needs a logout method with that signature, which I have to add or check. I'll fire the request and leave both callbacks empty. The local logout shouldn't wait on the network or fail because of it, since the user has already confirmed. The alternative is to navigate only after a successful response, but then a user with no connection could never log out.

Locally, I'll clear "accessToken" right away and send message 3 through MyApplication's handler. That message is probably what the app uses to react to a lost session, but its handling still needs a look. Then I'll start LoginNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the signed-in screens are dropped and back can't return to them. I'm keeping the existing return false.

A test should check that confirming empties the stored token, launches the login screen with both flags, and sends the logout request with the token and fUserid. It should also check that local logout still happens when the request fails.